The poll results rating screen shares to Google+ and Twitter through classes and methods with unclear short names (such as `h`, `b_2`, `a`, `d`) that do not match the published builder APIs of those SDKs. This makes the code hard to read and fragile to build. The sharing should use the SDKs' documented share builders, with unchanged behaviour, as the other results screens should too.

Right now the Google+ share intent comes from `new com.google.android.gms.plus.h(getActivity())` and a chain of calls: `.a((CharSequence) messageBody)`, `.a("text/plain")`, `.a(sharedUrl)`, `.b(callToActionUrl)`, and a final `.a()`. Because `a` is overloaded, the only way to tell text, MIME type, content URL and builder output apart is by argument type and count. I'll map them to `PlusShare.Builder` calls: `setText`, `setType`, `setContentUrl`, `setContentDeepLinkId`, then `getIntent`. I'll keep the `(CharSequence)` cast and the existing `startActivityForResult` path. The Twitter path `com.twitter.sdk.android.a.b_2(...).a(tweetText).a(uri).d()` becomes `TweetComposer.Builder` with `text`, `image`, `show`, staying inside the same try/catch and its toast.

This has to change consistently everywhere. The picture, binary and text result fragments and the poll detail screen use the same builders. Application setup registers the tweet composer kit and sets the Pinterest partner setup. The Play Services availability check and the Pinterest share listener also need renaming. I'll leave the remaining short-named calls in app setup for a later look. A test should check that the Google+ intent carries type text/plain, the content URL and the deep link ID, and that the tweet builder gets both the text and the image URI.